The video call waiting screen cannot be obtained through Hilt, and the same goes for the identity status screen. Its UI state also reuses a generic identity state that has no way to express an error on this screen. Both screens should get their view models from Hilt, and the waiting screen needs a state of its own that can carry an error result.

VideoCallWaitingViewModel has an @Inject constructor that takes PollIdentityStatusUseCase and Navigator. Because it lacks the @HiltViewModel annotation, Hilt will not hand it out through its view model factory. IdentityStatusViewModel has the same gap. Its uiState is a StateFlow of IdentityUiState that starts at IdentityUiState.Content, and showContent resets it to that value. I want this screen to own its state, so I'm adding a sealed VideoCallWaitingState with two cases. Init stands for the normal waiting content, and Error wraps an ErrorResult. A sealed interface makes any when over the state exhaustive.

I'm changing the MutableStateFlow type and its initial value together. showContent will then reset to VideoCallWaitingState.Init, keeping its old meaning under the new name. The polling body probably still needs a look in case it sets IdentityUiState values anywhere. The composable that collects uiState also has to switch to the new type. A test should check three things: uiState starts at Init, showContent brings an Error state back to Init, and Hilt can build both view models.